The cold-start splash in LauncherActivity still runs on the old ad path: a bare AdManager plus a callback type from a separate adsdk package. Every other screen uses the shared ad core. The splash should go through that same core, so it follows the server's configuration and callbacks.

Today LauncherActivity imports AdCallback from adsdk. After a short delay it lazily creates a plain AdManager, which it reuses across calls and releases in onDestroy. HotLauncherActivity already builds its splash with app.ads.AdLoader. The other screens are moving their callbacks to ads.base.LogUtils, with onShow, onAdView, onClick, onDismiss and onError. So the cold launcher is the one place left on the older types, and its splash probably skips the per-region source selection that the core applies. I will construct AdLoader where AdManager was built. I will import the shared callback aliased as AdCallback, the way HotLauncherActivity does, so the anonymous callback keeps its type name.

I still need to check two things. First, the adManager field's declared type must accept an AdLoader, and its release in onDestroy must still hold. Second, the overridden method names in the launcher's callback must match the new interface, including onAdView taking a nullable View. A test should pin down that a splash whose sources all have no ad tries each one in turn and then lets the launcher continue, rather than hanging.